Two screens show the phone's pictures grouped by folder: the folder grid in MainTwoActivity and the album in ImgAddFileListActivity. Each one has its own copy of the same media-store query and the same grouping. That means any fix to how pictures are gathered has to be made twice, and the two copies can drift apart. Both screens should read the device's images from one shared place. The behaviour must not change: newest pictures first, grouped by their parent folder, folders listed in the order they first appear, and an empty result when the query gives back nothing.

Right now MainTwoActivity.getImages() queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI for the DATA column, ordered by DATE_MODIFIED DESC. It fills the instance fields mGroups and mNames as it walks the cursor, adding a folder name the first time that folder's parent path shows up. If the cursor is null it returns early and leaves both collections empty. ImgAddFileListActivity.onCreate has an inline copy of exactly that loop over its own mGroups and mNames. Because the logic is tied to each activity's fields, the other activity has no way to reuse it.

I'll turn it into a public static method on MainTwoActivity. It takes a Context and returns a fresh LinkedHashMap of folder to paths. Each caller then builds its name list from new ArrayList of the map's keySet. That list comes out in insertion order, which is the same "order met" the old separate mNames list kept. The separate list was redundant with the LinkedHashMap's own ordering, so I drop it. I considered a separate utility class, but the method already lives in MainTwoActivity, and ImgAddFileListActivity can import it from there. I'll note in the javadoc that the album reads it too. The null-cursor case now returns the empty map, so both callers still end up with empty lists and not a null. The fields lose their initialisers and get assigned in onCreate before the adapters or showFolders use them. ImgAddFileListActivity no longer needs its Cursor and MediaStore imports. MainTwoActivity needs a Context import.

A test should put a few images in two folders into the media store, with their modification times interleaved. It should then check that each screen lists the folders in the order of their newest image, and that each folder's paths are newest first. A second check with an empty store should confirm both screens show no folders and don't crash.